When a wallpaper download fails partway, for example through a network drop or a write error, the task leaves a truncated file on disk. Because an existing file counts as already downloaded, every later attempt reports success and never retries, so the user is stuck with a broken wallpaper. The streams are also left open when a failure happens. Failed downloads should leave no file behind and release their streams.

Right now doInBackground only downloads when the file does not exist. It opens a URLConnection to read the content length, then reads the data through a second request via url.openStream wrapped in a BufferedInputStream, creates the file, and copies into a FileOutputStream. The streams are local to the try block and are closed only on the normal path. Any exception goes to the catch, which prints the stack trace and returns false. That leaves the streams open and the partial file in place. Since file.exists() short-circuits to true, the next run treats the broken file as complete. That skip is the real harm.

I'll move the two stream variables above the try so the catch and a finally can reach them. In the catch I close both, the output stream first so the data is released, and then delete the file. Closing matters here because deleting a file that is still open can fail on some filesystems. A finally also closes both, so the success path is covered too. I'll write a small null-tolerant closeQuietly helper that swallows IOException, because either stream may still be null if the failure happens early, and closing twice is harmless. The explicit close on the success path can stay as it is. A test should force a failure mid-copy and check that the file is gone and a later run actually downloads again.